The invoice list fragment no longer builds against the shared view contract and its presenter. The contract's plain-text `showError` now allows a null message, and the presenter's sort and paging check are no longer properties. The fragment should compile again and behave as before.

The fragment overrides `showError(message: String)` with an empty body. The base view contract now declares the message as nullable, so this override no longer matches and the build fails. The same mismatch shows up in many other views: comment, project, customer and schedule screens, image activities, and others. They all need the same widening to `String?`. Activities that get `showError` from both `BaseFieldpulseActivity` and a view interface may need an explicit override to resolve the clash. Because the body here is empty, a null message needs no extra handling.

The presenter now probably exposes sorting and the paging check as functions rather than properties. So `onSortChanged` calls `setSort(sort)` and `onScrolledToBottom` calls `isScrollNeeded()`. The behaviour stays the same: a sort change sets loading and reloads for `mAuthorId`, and another page is requested only when the presenter reports one is needed. A test should pin down exactly that, and check that a null error message is accepted without crashing.